The EventBus handling in JiaYiActivity, and in the screens that post or handle the same events, uses bare integers like 101, 108 and 109 for event codes. Their meaning lives only in Chinese inline comments, which are sometimes copy-pasted and wrong. Senders and receivers need to agree on named, shared codes so the wiring can be read and kept in sync safely.

In receiveEvent, JiaYiActivity switches on event.code with literal cases. 101 clears the stored JiaYi token and calls mPresenter.laiaiapplogin(). 108 switches to the study tab (rb_study), after a try block that swallows cast and index failures. 109 checks rb_course. The senders are just as opaque. ActivityFragmentAdapter and JyInformAdapter post 108, and JyMyCreditActivity and ActivityFragmentAdapter post 109. CourseFragment and XunaiCourseFragment also react to 101, and XunaiCourseFragment reacts to 200. Nothing ties a sender to its receiver except matching the same number by hand. The 109 comment is also a copy of the 108 one.

I'll use one shared constants holder in the common constant package: VERIFY_TOKEN_INVALIDATION for 101, XUEXI for 108, COURSE for 109 and VERIFY_TOKEN_RELOAD for 200. Every sender and receiver switches over at the same time. The values must stay compile-time constants equal to the old numbers, both so switch cases still compile and so any sender I miss keeps working. Per-screen constants would just repeat the drift, and an enum would mean changing BaseEventBus's code type, which is more than this needs. Other literals such as 113 in XunaiCourseFragment stay as they are for now. Behaviour should be identical. A test should check that posting each named event still drives the same tab selection and the same token reset and re-login path as before.